QueryHandler leaks JDBC resources. When the pending-work commit on close throws, the statement and connection are never closed and the fields are never reset. The query path that closes the result set also leaves its statement open. Both paths should always release their statements and connections, even when something fails.

In the close method, the connection is committed first if it is not in auto-commit mode. After that the statement is closed, then the connection, and both fields are set to null. If getAutoCommit or commit throws an SQLException, the rest never runs. The statement and connection stay open and the fields keep stale references. I want the commit part wrapped in a try. The statement close, connection close and nulling go in a finally. That way cleanup always happens and the commit failure still reaches the caller. Swallowing the commit error instead would hide lost work, so I keep it propagating.

Around line 643, the query path closes rs and nulls it, but stmt is never closed there. I close stmt right after rs, guarded by a null check and a catch that ignores any exception. A failure there then cannot mask the autoCommit handling that follows. A test should make commit throw and check that the statement and connection are still closed and the fields are null.